The ping helpers in NetworkDiagnostics hand back a session type named `DownloadTask2` and use a `ProgressDownloadListener`, even though nothing is downloaded. Callers of `pingAll` see a misleading return type. The ping session and its progress listener should carry names that say what they do.

Today `pingAll` returns `null` at once for an empty set, after telling the listener about an empty map. Otherwise it creates a `DownloadTask2` as the session. It builds every task before starting any. Each task gets a `ProgressDownloadListener(session, count)`, and the task is an `IcmpPingTask` or an `HttpsPingTask` depending on `testType`. The behaviour is fine. The trouble is that the names point to a download feature and `2` explains nothing, so the public signature of `pingAll` misleads its callers.

I am making it a pure rename: `DownloadTask2` becomes `PingRound` and `ProgressDownloadListener` becomes `PingProgressListener`. The constructors, the empty-set shortcut and the build-all-then-start order stay as they are. I am not adding a wrapper type or a typealias, because two names for the same thing would keep the confusion alive. Since `pingAll` is `@JvmStatic` and public, every Kotlin and Java caller that names the type of its result has to be updated. The class files and their other uses probably need renaming too. Existing tests only need the new type names. It is worth checking that an empty set still returns `null` and gives an empty map, and that every listener sees the full count.